The app still carries the old "PRD Live" branding. It shows up in the Home toolbar title, the news notification channel description, and the Facebook video page the article player opens. Users should see the neutral "News" branding, and the video link should point to the newsdesk page, so the old brand no longer appears anywhere.

In ArticleTest, clicking the Facebook article's play button starts a chooser. The test checks that the wrapped Intent.EXTRA_INTENT data string is the prdlive videos URL for id 4242. The Home toolbar title and the notification channel description in MockDatabase also carry the old brand. All of these are probably driven by resources or constants in app code. So the rename is a branding change, and each assertion that pins the old text has to follow it.

I'll change this assertion so the expected page segment is "newsdesk" instead of "prdlive". The video id stays 4242, and the chooser action check is unchanged. The same rename applies to the "PRD Live" toolbar title in MainScreenTest, which becomes "News", and to the "Breaking news from PRD Live" channel description, which becomes "Breaking news". I still need to check where the Facebook page segment is built in production code so the test and the app agree. I also need to search for any other leftover references to "prdlive" or "PRD Live". The test should pin down the full URL, not just the id, so a stale page name fails.